The audio screen class has readability problems. Simple strings are built through long chains of explicit StringBuilder calls. One adapter lookup carries a cast that is not needed. The resource-backed playlist is set up through a second builder variable that only repeats the first.

I want these spots rewritten in plain, idiomatic Java so the class is easier to read and review. Behaviour must stay exactly the same: the track titles shown, the exception message, the analytics event name, and the playlist that is built, including its id, source, shuffle and repeat modes, and owner.

This is a readability cleanup, and several spots in this class are noisy for no reason. The track title formatting builds "title (artist, album, year)" one piece at a time. Each piece is written as `new StringBuilder().append(...).append(...).toString()`, and the web URL suffix is built the same way. The `IllegalArgumentException` for an unknown sound type and `getAnalyticsEventName` use the same pattern. In the track click handler, `adapter.getItem(position)` is cast to `AudioItem` before it is assigned to an `AudioItem` variable. In the playlist setup, `builder.fromResources(...)` is captured into `resourceBuilder`, and every later field (source, shuffleMode, repeatMode, ownerClassName) is set on that second name, even though `builder.id` was set on the first.

For the strings, I am replacing each builder chain with ordinary `+` concatenation. This does not change behaviour. Java's `+` on strings converts each operand the same way `StringBuilder.append` does. A null `artist`, `album`, `year` or `title` would still become the text "null", exactly as `append(null)` does today. If `item.uri` is an object rather than a string, `+` still calls `String.valueOf` on it, as `append(Object)` does. The compiler usually turns `+` chains back into builder or concat calls anyway, so there is no cost. I am keeping the existing if/else nesting of `hasArtist`, `hasAlbum` and `hasYear` as it is, so the separators come out the same. Reworking it with a joiner would read nicely, but it risks subtle changes to the commas and parentheses.

The cast in the click handler can go only if `TrackListAdapter.getItem` is declared to return `AudioItem`. I still need to open the adapter and confirm that. If it returns `Object`, or some wider type, removing the cast will not compile and the cast has to stay.

The playlist change is the one with real risk. Dropping `resourceBuilder` and setting everything on `builder` is correct only if `fromResources` fills in the same builder instance and returns `this`. If it returns a new `PlaylistBuilder`, then today the `id` set on `builder` may or may not carry over. After my change, `source`, `shuffleMode`, `repeatMode` and `ownerClassName` would be set on a different object than the one whose tracks were loaded. So I have to read `Playlist.PlaylistBuilder.fromResources` before doing this. If it mutates and returns `this`, the second variable is pure noise and removing it also makes it obvious that the `id` and the resource-loaded tracks end up on the same object. The comment about matching the id in `expandPlaylist` depends on that.

No other file needs to change. Everything touched is private to this class or only calls existing APIs. The string literal for the playlist id and the resource array references stay exactly as they are.

Tests should pin down the outputs, not the way they are built. For title formatting, I want cases with each combination of artist, album and year present or absent, and a web URL item with and without a title. These cover the single space before the URI and an empty title giving just the URI. `getAnalyticsEventName` should still return "audio_event". An unknown sound type should still throw with the message "Invalid type: " followed by the type. For the resource playlist, a test should check that the built playlist has the expected id, contains the tracks from the resource arrays, uses the AUTOMATIC source and the loaded shuffle and repeat modes, and has this class's name as its owner.